The Hybrid class has collected small bits of noise that the IDE keeps flagging. Conditional expressions pick the same encoding on both branches. Temporary locals are assigned and then returned straight away. A date format string is held in a variable used only once. There are casts the compiler already knows are needless. None of this changes behaviour, but it makes the state save/load and toolbar sync code harder to read and hides real warnings. I want this file tidied so it reads plainly and raises no such warnings, with behaviour exactly as it is today. This goes with similar cleanup across the other classes.

In Hybrid, saving a state calls encryptStateFile with an encoding chosen by `activityType == 4 ? "UTF-8" : "UTF-8"`. Loading does the same when calling decryptStateFile. Both branches give the same string, so the ternary only suggests a difference that isn't there. The code also keeps a `response` local only to return hybridConf.toXMLString(). It keeps a `decryptedState` local only to return the new String built from Crypt.Decrypt. It holds a `format2` variable used once to build the SimpleDateFormat. It casts `sdf.parse(dateStr)` to Date and `doc.addNode(hasToolbar, "Page")` to Element.

The fix is to simplify each spot in place. The encoding argument becomes the literal "UTF-8". The single-use locals become direct returns. The format pattern moves inline into the SimpleDateFormat constructor, with Locale.US kept. SimpleDateFormat.parse already returns Date, so that cast goes. The Element cast can go only if addNode's declared return type is Element or a subtype. I need to confirm that in XmlDoc, or this line won't compile. I'm not introducing a shared encoding constant. Nothing else in the hunks calls for one, and the aim is to reduce noise, not add abstractions.

Behaviour has to stay the same. Both ternary branches were identical, so every activityType still reads and writes UTF-8, and toolbar files still get the "toolbar/" subfolder and the "_" prefix match. Inlining the pattern keeps the exact string "EEE MMM d HH:mm:ss 'GMT'Z yyyy". That matters because cached toolbar states are keyed by parsed dates, and a changed pattern would break existing caches. Exception paths are unchanged: decryptStateFile still throws IOException, and the parse still sits in its try block. The other classes get matching cleanup, such as Utils.xmlToString returning writer.toString() directly. That is independent work.

Because this is a pure refactor, a test should pin down round-trip behaviour. A state saved through encryptStateFile must decrypt to the same string, for both activityType 4 and another type. Tests should also confirm that a toolbar date string in the existing format still parses to the same Date key. The hybrid config login path should still return the same XML for a matching password.